When several municipality configuration files are on the class path and one of them has no "municipios" property, loading stops at that file. Every file read after it is ignored, and those municipalities stay unconfigured. Only the faulty file should be skipped, and the rest should still load.

Right now the loader in ConfiguracaoNFSe assigns PROPRIEDADES_MUNICIPIO to a new HashMap first. It then walks every matching resource on the system class path. When a file's "municipios" property is null or empty, it logs "Configuracao invalida" with the URL path and returns. That return leaves the loop, so any later file is never read. Because the map is already non-null, nothing retries the load either, and the municipalities in those later files stay missing for the life of the process. The fix is to use continue instead of return, so only the bad file is passed over.

I'll also update the comments. The map-assigned-first note should then mention only a load that throws, not one that returns early. A test should put a file without "municipios" on the class path ahead of a valid one and check that the valid file's codes still resolve and that the error is logged. The order of class path resources probably needs care in that test.